The session and series job launchers no longer build against the current view models and utilities. Fetching all sessions must compile again and keep its behaviour: the previous list stays visible while loading, and the completed-sessions flag reaches the use case inverted.

FetchAllSessionsLauncher runs on Dispatchers.Main. It first writes a LOADING Resource that carries sessionsResult.currentValue. It then writes the mapped result of fetchAllSessionsUseCase(!includeCompleted). Both writes use property assignment on value. currentValue is used without an import, so I import it from app.util. mapResultToViewResult is left to infer its type argument, which it probably can't do here, so I pass Any? explicitly. I switch the writes to setValue(...) to match FetchNextSessionLauncher and fetchSeriesByIdTask, which I'm also fixing. I keep them synchronous rather than moving to postValue. We're already on Main, so the LOADING write and the result write happen in order, and a posted LOADING can't land after the result.

The behaviour stays the same. LOADING still carries the current data, and the use case still receives the negation of includeCompleted. The sibling launchers need the same explicit type arguments, and FetchNextSessionLauncher also needs setter calls. The view models call these jobs in a form that takes the view model as an argument, so each job also needs a form like that. A test should check that observers see LOADING with the previous list, then the mapped result, and that includeCompleted = true passes false to the use case.